The scene key handlers take two ints, a game action and a raw key code, but they are named inconsistently. The dispatch loop calls the game action "keyCode", and the menu screen names them the other way round and switches on bare numbers. We want consistent, accurate names everywhere, with no change in behaviour, so nobody mixes them up.

In the run loop, `getGameAction(key[1])` goes into a local named `keyCode`, and the raw `key[1]` goes into `vKey`. Both are passed to the scene's `keyPressed`, `keyReleased` and `keyRepeated` in that order. The abstract methods in ImageScene call them `keyCode` and `virtualKeyCode`. KeyBindingScreen uses `type` and `key`, and MenuScreen uses `keyCode` and `game_Action`, which reads backwards. MenuScreen also switches on 1, 2, 5, 6 and 8. These are really the Canvas UP, LEFT, RIGHT, DOWN and FIRE game actions. So the values are correct today, but the names invite someone to compare a raw key against a game action, or the reverse.

I'll use `gameAction` first and `keyCode` second throughout. That covers this loop, the ImageScene signatures and javadoc, and every scene. MenuScreen will use the Canvas constants, which needs an import. I'm renaming rather than reordering the arguments, so no call order changes. The raw-code paths need the most care. Battlefield matches `KeyBindingScreen.keyCodes` against the raw key, KeyBindingScreen checks -7 and stores the new binding, and each must still receive the second argument. A test should check that menu navigation, level scrolling and rebound battlefield keys all behave as before.